Across the personal shop detail layouts and related adapters, views are still looked up with `findViewById` followed by a not-null assertion (`!!`). Current Kotlin and Android typings already treat these lookups as non-null, so the assertions are redundant noise that the compiler warns about. They also clutter already long lines. The left category column of the shop detail screen is one example. The cleanup should drop these redundant assertions consistently in this layout and its sibling files, with no change to what the screen shows or how taps behave.

In `PersonalShopDetailType1LeftLayout.setData`, every view lookup ends in `!!`. This covers the `ll_layout` container that gets cleared, the per-row `tv_name`, `iv_pic`, `iv_pic1` and `rl_bg`, and the same views fetched again inside each row's click listener when the highlight is recomputed. The generic `findViewById<T>` already has a non-null return type in the Kotlin view of the Android APIs, so `!!` asserts nothing the type system doesn't already claim. The compiler flags every one of them as an unnecessary non-null assertion. The problem is noise, not behaviour.

My plan is simply to drop the `!!` and leave each expression otherwise intact. One alternative is to cache the views, using view binding or holding `llLayout` in the click listener instead of calling `root.findViewById` again. That would be a real refactor, and it would touch the fragile index coupling the comment describes: child `j` is assumed to match list index `j` because the container is cleared and rows are appended in order. I'd rather not mix that into a mechanical cleanup. Another option is to switch to `?.`, which would quietly skip updates if a view were ever missing. That hides layout mistakes instead of surfacing them, so it is the wrong trade.

On edge cases, dropping `!!` keeps the failure mode at a missing id much the same. With `!!`, a missing view throws a NullPointerException at the assertion. Without it, the platform null probably surfaces as a NullPointerException at the first member access instead. Either way the layout is expected to contain these ids. The click listener still changes only `iv_pic`, `rl_bg` and `tv_name` across rows, while initial setup also toggles `iv_pic1`, and I'm leaving that asymmetry alone. `getChildAt(j)` can still return null if the children and the list ever drift apart. That lies outside this cleanup, and I won't touch it here.

The same pattern is in the sibling files. The right-hand layout's `setData` clears `ll_layout` only for a head page, fills it and binds item fields. `GoodsChooseAdapter` and `HandPickAdapter` have it in their binding code. I should sweep those too so the module is consistent. They are the only places where other edits ride along: readable accessor names replace the single-letter ones, and an import changes. Those need their own check that the names line up with the model classes.

No unit test really pins down an assertion removal. The useful check is that the module compiles without the unnecessary-assertion warnings. Beyond that, a UI or instrumentation test could populate the left layout with a few categories. It should assert that only the first row starts highlighted, and that tapping row `i` moves the highlight state, background colour and text colour to that row alone. That confirms the highlight logic is unchanged.